Voice recording on the main page stops delivering its result once the chat page has been opened. After a chat is opened and closed, starting and stopping a recording from the main page never calls back with the recorded audio. Each screen's recorder should get its own recording back, whichever screen was created last.

RecordManager is a single shared instance, but SoundRecorder sets its result listener in the constructor, straight after changeRecordDir. The chat page's recorder does the same, and also sets a state listener. Whichever recorder is built last owns the listeners. So when the chat creates its recorder, the main page's later recording is handed to the chat's callback, and the main page's stopRecordCallback never fires. I could keep one global recorder, but the two screens expect different results: Base64 text here and a file Uri in the chat. Binding the listeners at the moment a recording starts, in the permission-granted branch just before start(), fits better. The last start then decides who gets the result.

This recorder has no state listener of its own, so I clear it with setRecordStateListener(null). Otherwise the chat's onRecording callback would fire for recordings started here. The chat recorder needs the same move. A test should open the chat page, dismiss it, record from the main page, and check that stopRecordCallback gives back audio.